The podcast test feature only sets up the title and the media enclosure. Real podcast configs also map subtitle, author, date (with input and output formats), content, image, link and id. Because of that, the audio tests never exercise those fields. The test config should look like a realistic podcast feed so that playback is checked under conditions that match production.

Right now podcastHost in PodcastTest builds an AudioTestHost whose Podcast feature settings JSON (content_type 3, download true, item_name "item") maps only title, in_list and in_content, plus media from the enclosure's url and the audio_options player_type. Other video and RSS tests are probably moving toward fuller feed configs, for example parsing pubDate. A podcast config this thin could hide problems that only show up when the parser and the audio screens handle the rest of the mapped tags. I'll extend the same settings string in place rather than write a new helper. The additions are subtitle and content from description, author, a date from pubDate with input format "EEE, dd MMM yyyy HH:mm:ss Z" and output "d MMM", image, link, and id from guid.

The served feed.xml items so far carry only title and enclosure. So the new tags have to tolerate being absent, and the existing playback assertions should still pass unchanged. A test should confirm that with the richer config the episodes still list and play for each player type. Adding pubDate or guid to the fixture items is worth considering so the date and id paths are actually exercised.